On the payment screen, the "to pay" line doesn't show the sum the customer actually owes. It should show the cart's total less discounts, ticked certificates and entered points. It should update when a certificate is ticked or points are typed and confirmed with the keyboard's Done, so the buyer sees what the checkout will charge.

Today `textViewFinalCostValue` is fed from `paymentDetails`, and it shows `paymentInfo?.toString()`. That is an object's string form, not the money figure the cart computes, and it doesn't follow certificates or points. The cart already carries a summary with `totalPayable`. So I'll observe `cart` and set the text from `cart.summary.totalPayable` only when data is present, which keeps the last value on screen during loading instead of blanking it. Points also have to actually reach the cart. The Done action currently calls `clearFocus()` on `editTextPointsInput`. In touch mode a cleared focus goes to no view, and it likewise goes to no view scrolled above the screen. I infer that the logic which applies points is tied to the field losing focus to another view, so I'll request focus on `constraintLayoutContainer` instead and note why in a comment. The container probably needs to be focusable; I still need to check the layout.

Re-fetching gift cards in the view model returns them unticked, which would untick a certificate the cart already takes. That path should keep the `isSelected` flag of cards already ticked in the current state. A UI test should pin down three things. First, the sum to pay before any changes. Second, the drop after ticking a certificate. Third, the further drop after typing points and pressing Done, with the certificate still ticked afterwards.